Two helper behaviours are unreliable. The day count between two dates is sometimes off by one, because a span that is not an exact multiple of a day gets truncated. CSV export can leave its writer open when a write fails, and it reports nothing to the user. Day counts should be correct, and export failures should be visible to the user.

The day-difference helper divides a millisecond difference by `daysInMilli` with integer division, which truncates toward zero. Dates parse at midnight in the default time zone, so when a daylight-saving change falls inside the range the difference comes out an hour short or long. A 30-day span can then truncate to 29, and a negative span rounds the wrong way too. I want to round to the nearest whole day instead, so I convert to double and use `Math.round`. That absorbs hour shifts in both directions and keeps the negative counts the comment describes. Switching to a calendar-based API would be a bigger change than this needs.

In the CSV export, if `bw.write` or `newLine` throws, `bw.close()` is skipped. I wrap the loop in try/finally so the writer always closes. The IOException catch currently only prints the stack trace. It should also show a cancellable warning dialog with the exception's localized message and a close button, using `AppCompatAlertDialog.Builder`. I still need to confirm that alias resolves in this file. Tests should pin down a range that crosses a DST change and a reversed range.